In the dial editor and dial store lists, the rounded or square frames behind dial tiles and the colour swatches bleed into each other. Changing one tile's shape or fill, or picking a swatch colour, also changes other tiles built from the same background, and the store's highlight border can land on the wrong dial or vanish. On recycled rows, the first scale tile can also stay hidden after scrolling. Each row should keep its own shape, fill and highlight, and a visible scale tile should always show. Otherwise users see the wrong selection and the wrong dial shape.

Today each bind in DialFreeAdapter pulls the background of a tile layout (scale_image_1, scale_image_2, dial_free_head_img_item, dial_free_color_image), casts it to GradientDrawable, and then sets its shape to RECTANGLE or the round variant and calls setColor on it. Drawables inflated from the same resource share one constant state. Writing shape or colour on one of them writes it for every view that uses that resource. So the last row bound decides how all the others look, including rows on other screens that reuse the same shape XML. That explains swatches all taking one colour and store borders showing the highlight on the wrong dial. The same pattern sits in DialFreeBaseAdapter and DialStoreChildAdapter, so those need the same fix.

The fix is to call mutate() on the background before casting, at every one of those sites. That gives each view its own state, so later writes affect only that row. I could instead build a new GradientDrawable in code on every bind, or keep separate drawable resources per state. Both cost more and would duplicate the corner radii and strokes already defined in XML. mutate() keeps the resource as the single source of look. It is also idempotent: after the first call, the same drawable returns itself, so rebinding a recycled holder does not pile up copies. The cast still fails if the layout's background is not a GradientDrawable, the same as today, so the comments about that requirement stay true. I will reword the one in the scale bind to say the change is now per row.

Separately, the scale bind sets image_inside_layout_1 and scale_name_1 to VISIBLE in the populated branch but never scale_image_1 itself. If another path hides that container, which is probably what happens for a row with no first item, a recycled holder keeps it hidden. Making scale_image_1 visible alongside its children in that branch fixes that.

For tests, the store screen should check that, after the watch's dial is marked and the looper settles, the border of that child tile carries the color_44CEFC highlight. The check should read the GradientDrawable colour off dial_store_border, and other tiles should not share it. In the editor test, Glide may briefly leave a non-bitmap drawable while it swaps the preview, so the preview helper should tolerate that instead of failing on a cast.